The null-tolerant equality and NPE helpers, along with the logger holder, now live in relocated packages with renamed methods. This upload runner still points at the old locations and names, so it no longer matches the rest of the codebase. It should use the new ones, with unchanged behaviour.

Right now UploadStarter imports Assertions from checks and LoggerHolder from diagnose. Its catch-all handler calls Assertions.areEqual(DebugConfig.isDebug, Boolean.FALSE) and rethrows unless that check holds, so the error is only printed when the flag is exactly false. Assertions is moving to app.util2, where areEqual becomes equalsSafe and throwNpe becomes throwKotlinNpe. LoggerHolder is moving to app.upload2. The other callers, such as ConfigUpdateTask, FlushLogTask and the dispatch classes, are switching over in the same step. This file has to follow them or it stops compiling once the old classes are gone.

I am only swapping the two imports and renaming the one call. I am not changing any logic. The null handling has to stay the same: when isDebug is true or null, the throwable is still rethrown, and it is swallowed only when isDebug is exactly FALSE. I should also check whether anything in this file still calls throwNpe. A test can pin the debug behaviour by forcing a failure with isDebug set to true, null and false. Only false should swallow the throwable; true and null should rethrow it.